Switching the file list between grid and list layout from the main screen's menu passes the mode as the strings "grid" and "list". The fragment's view-mode handling should use one consistent integer code so both menu paths and any saved preference agree on the layout.

Today the menu handlers in FileListMainFragment wait 200 ms through a main-looper Handler. If getSelectedFiles() reports no selection, they call setViewMode on the current file list fragment with the string "grid" or "list". Identifying the mode by free text makes it easy for callers and the fragment to drift apart. Elsewhere the view mode is probably handled as an integer code, so strings here either need converting or risk being ignored. I'll pass integers instead: 4002 for grid and 4001 for list. The delay, the selection guard and the return true stay as they are.

setViewMode's signature on the file list fragment, and every other caller of it, must move to the integer form. Any persisted preference that stored "grid" or "list" needs checking for migration. A test should confirm that each menu action sets the matching code when nothing is selected, and leaves the mode unchanged while files are selected.